The V3d-to-SModel geometry factory stops compiling after the recent changes to the model API elsewhere in the project. Grids and shapes should still convert exactly as before, and new geometry should still go into the entity's own model, so the build works again.

`handleGrid` collects the u, v and w axes in locals declared as `List<SGridAxis>`. I think the grid setters they are passed to now want `ArrayList`, though I still need to check that. The objects are already `ArrayList`, so declaring the locals with the concrete type fixes the type mismatch and changes nothing at runtime. Copying into a new list at the call site would also work, but it adds allocation for no benefit.

In the shape path, `entity.getParentModel()` is assigned straight to `SModel`. The parent model accessor now seems to return a more general model type, as the `Constraint` code that casts it to `ConstraintModel` suggests. The comment says this must be the entity's own model and not the one given to the constructor, so I keep `getParentModel` and cast it to `SModel`. Falling back to the constructor's model would silently put geometry in the wrong place. If the parent model is not an `SModel`, the cast now throws a ClassCastException. A null parent still fails on `add`, as it does today. A test should convert a grid with axes in all three directions and check the resulting `SGrid`. It should also check that a converted shape lands in the entity's own parent model.